Opening a serial port on the Masat-1 controller fails because the controller never sets up its serial driver. Selecting a serial TNC should work the same way the sound card path does. Received bytes should reach the packet decoder, and telecommands should be able to go out over serial.

Today, openSerial sets the role and the ElnoZo mode and then calls uartDriver.open. Nothing in the controller ever assigns uartDriver, and the existing comment even admits that it must be set beforehand. As a result, every serial open fails on a null reference, and the serial option is dead. The audio path does it properly: initialize creates a SatelliteAudioDriver and registers the controller as its packet decoder.

I will follow that pattern. In initialize, I build a SatelliteUartDriver next to the audio driver and register the controller with it, so received bytes come back through addUartByte. I prefer this to lazy creation inside openSerial, because both drivers then share one lifecycle, and registering the decoder happens exactly once. The cost is that openSerial now requires an initialized controller, so I will reword the comment to say that.

A test should open serial on a freshly initialized controller and check that a Masat-1 frame fed in as bytes shows up at a registered display. It should also check that a queued telecommand gets written out.